When SQL results are turned into row maps, columns the database reports as NUMERIC are read as long integers. Any fractional part is lost, and very large values can overflow. NUMERIC columns should keep their exact value, decimals included, the same way DECIMAL and FLOAT columns already do.

In ProcessExecuteSql, the loop over result-set columns checks rsmd.getColumnType(i) to decide how to store each value in the hashmap. DECIMAL and FLOAT go through rs.getBigDecimal. INTEGER and NUMERIC are grouped together and go through rs.getLong. Many drivers report fixed-point columns as Types.NUMERIC, for example NUMBER(10,2) on Oracle, so a stored 12.34 ends up in the map as 12. This comes from putting NUMERIC in the integer branch.

My fix is to move Types.NUMERIC into the BigDecimal branch and leave only INTEGER on the getLong path. I am not adding a scale check that would send scale-0 NUMERIC columns to Long. That would cost an extra metadata lookup per column, and BigDecimal represents integral values exactly anyway. The trade-off is that callers that cast NUMERIC values from this map to Long will now get a BigDecimal, so those callers probably need a check. Null handling does not change, since wasNull still gates the put in both branches. A test should confirm that a NUMERIC column holding a fractional value keeps its scale, that a NUMERIC value beyond the range of a long comes back intact, and that a NULL NUMERIC value is left out of the map.